Opening the weekly-repetition screen for a course without passing the days already chosen should still work. It should open normally, with no weekday ticked. It should not close itself or fail. This matters because callers may pass only a date, and the page must cope.

The course form opens WeeklyRepetitionActivity with an intent that carries the date and the currently selected weekdays. The repetition page probably reads that selected-days extra and assumes it is present. So an intent carrying only "Date" probably ends in a null dereference, or in the activity finishing early, instead of a normal screen. I want the page to treat a missing selection as an empty one: show every weekday row, tick none, and stay open. I would rather not make every caller always pass an empty list, because a defensive default in the activity covers all entry points.

In CourseJobTest, the repetition scenario should also build the activity from a bare intent holding only "Date", with the same Wednesday 2027-01-06 as the form. It should let the looper idle and assert the activity is not finishing. The existing path using the form's real intent stays as it is, so both cases are pinned down side by side.